On the edit-message screen, the task that should scroll the message bubble into view fails instead. Like every task from RunnableFactory.create, it throws UnsupportedOperationException naming the owner and selector. Once the screen is laid out, the bubble should scroll to its bottom so the message being edited is visible.

Today RunnableFactory.create ignores its arguments beyond building an error. Every Runnable it returns throws UnsupportedOperationException with the owner's simple class name and the selector. So when EditMessageActivity asks for its selector-35 task, probably posted once layout settles, running it fails. The screen's other pieces (footer fade-in, text watcher, mention listener, send button) now have working handlers, so this is the one gap on that path that still throws.

I'll add a single branch to create. When the owner is an EditMessageActivity and the selector is 35, it returns a Runnable that calls fullScroll(View.FOCUS_DOWN) on the activity's messageBubbleContainer. I'm not building a general dispatch table, because only this one pairing is needed now. Every other owner and selector still falls through to the throwing task, and the doc comment should say so. messageBubbleContainer needs to be accessible from this class and probably has to be a scroll container; that still needs a look. A test should check that the edit screen's 35 scrolls the container down, and that another selector or owner still throws with the same message.